The bet-two screen cannot restore the rows a user saved earlier. The server provides them at get-bet-two-info, but the app never calls it, so the screen always opens empty. The app should fetch those saved rows so the screen can show them again.

The BetApi Retrofit interface already has GET calls such as get-bet-master-data and the POST calls for rebuying and cancelling bets. It has nothing for get-bet-two-info. The response shape now exists as JsonBetTwoInfo, a RootResponse whose data holds a nullable details list of BetTwoModel. What is missing is an endpoint method that returns it. I am adding getBetTwoInfo() with no parameters, returning Observable<JsonBetTwoInfo>. That matches getBetMasterData, so callers can subscribe the same way they already do. I am not reusing the bet-two submit response, because that models a submission result rather than the saved rows.

Both data and details are nullable. Any caller therefore has to treat a missing cover or list as "no saved rows" rather than crash. The view model or repository that fills the bet-two screen probably still needs to call this method, and I need to check where that wiring goes. A test should confirm that a payload with data.details deserialises into BetTwoModel rows, and that a null or absent data field yields an empty screen.